The global love rank page imports its Kotlin runtime and AndroidX types from ad-hoc package names: the null-check helpers, Reflection, Lazy, Unit, the function interfaces, ViewBinding, ViewBindings and CreationExtras. Other fragments import these same types from different ad-hoc packages again, such as core.Lazy in one file and kotlincore.Lazy in another. These types should resolve to the real Kotlin standard library and AndroidX classes. The screen must then build against the actual dependencies, and every screen must share one set of runtime types. Runtime behaviour should not change.

Right now GlobalLoveFragment gets its null checks from app.util.collections.KotlinIntrinsics and Reflection from app.util.collections. Function0 and Function1 come from a bare functions package. Lazy, LazyThreadSafetyMode and Unit come from lang, LazyKt from lazyinit, ViewBinding and ViewBindings from viewbinding and viewutil, and CreationExtras from extras. The sibling screens follow the same pattern but use different package names for the same things. SquareFragment uses core.Lazy and bindings.ViewBindings. PrettyNumberFragment uses kotlincore and kotlinfunctions. So the same conceptual type, such as Lazy or ViewBinding, is spelled several ways across the project. The page is meant to plug into the real BindingPage, view model and RecyclerView machinery, and those ad-hoc names probably do not line up with the types those APIs actually expect.

My fix is to point every import at the canonical home of each class. The null-check helper becomes kotlin.jvm.internal.Intrinsics, and Reflection becomes kotlin.jvm.internal.Reflection. Function0 and Function1 move to kotlin.jvm.functions. Lazy, LazyThreadSafetyMode, Unit and LazyKt move to the kotlin package. ViewBinding and ViewBindings move to androidx.viewbinding, and CreationExtras to androidx.lifecycle.viewmodel. The other option would be to keep the local wrapper packages and make them delegate to the real classes. That leaves two names for every type and keeps the inconsistency between files, so the direct import is simpler and removes the ambiguity.

The call sites stay the same apart from the class name. The real Intrinsics exposes the members this file uses: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It also has throwUninitializedPropertyAccessException, which PrettyNumberFragment relies on. So KotlinIntrinsics.x becomes Intrinsics.x with the same arguments and the same message strings, such as "requireActivity()", "mBinding.rvList" and "defaultViewModelProviderFactory". The observer logic keeps working as before. It stops the refresh spinner whenever isRefreshing() is true on a non-null result, clears the adapter data before adding the new list, and reattaches the adapter to rvList on each update. The view model factory fallback to getDefaultViewModelProviderFactory() also stays as it is.

There are a few edge cases to check. The real Intrinsics throws its own exception types on null, so any code catching a specific exception from the old helper needs a look. The Function0 and Function1 anonymous classes and the lazy view model delegate must still satisfy the signatures that LazyKt and the view model helpers expect once those types come from kotlin. I also need to confirm that app.guild.LambdaObserver and BindingPage.initView(ViewBinding) accept androidx.viewbinding.ViewBinding rather than the old type. Otherwise the override no longer matches.

The same replacement has to happen across every screen that uses these wrappers, including SquareFragment, PrettyNumberFragment and SystemMessageActivity. Files that extend KotlinLambda switch to kotlin.jvm.internal.Lambda. Imports like kotlincollections.ListSorter and sizeutil.DpConverter in other files are not obviously part of this family, and I would leave them alone unless they also turn out to be wrappers. Once no file references the old wrapper packages, they can probably be deleted, but I would only remove them after a project-wide search comes back clean.

For tests, a successful compile is the main check. Beyond that, a fragment test should confirm that a null binding passed to initView still fails fast with a parameter check. It should also confirm that two consecutive loveRank emissions leave the adapter holding only the second list, and that the refresh spinner is off after a result arrives.